The javadoc on PatternDrawListener.onVerified spells out which number screen a chosen style opens, naming the grid one for style 11. That mapping is decided elsewhere, so the comment can drift from the code. It should state only what onVerified does.

After the stored pattern is given, onVerified returns RESULT_OK for a style with no password left. When the app asked through app_verify_password, it opens the chosen style's number screen or reopens this screen to set the new pattern. Otherwise CLOSE_DIYLOCKER decides between RESULT_OK and the password options. The comment also names the grid screen for style 11 and says "whose password is now a number code". That is a detail of which screen class belongs to which style, which DelayPolicy.passwordScreen probably owns. If that mapping changes, the comment here turns wrong without anyone noticing.

I am rewording the javadoc to say "a chosen style with a number code opens its number screen" and dropping the style-11 remark. The rest stays as it is. The method body does not change, so there is nothing new to test. The same trimming fits the passwordScreen javadoc and the MainActivity comments on the password tile and on the requestCode 4 save.